On the hero comparison screen, the base agility and base intelligence rows show each other's numbers: a hero's base intelligence appears in the agility row, and the reverse. Each row should show its own stat so players comparing two heroes can trust the comparison.

The fields are named in pinyin: Ll is strength, Zhl is intelligence (智力) and Mj is agility (敏捷). In the view setup, strength is bound to the strength rows, but firstZhlValue/secondZhlValue are looked up from tv_stat_agility_base_left/right, and firstMjValue/secondMjValue from the intelligence base views. Whatever fills these fields puts intelligence into the agility row and agility into the intelligence row. The fix is to swap the two pairs of findViewById ids so each field binds to the view its name implies. The other way would be to swap the values wherever the fields are filled, but that would leave misleading bindings and would probably need edits in several places. I still need to check that the code filling and colouring these fields uses the Zhl/Mj names in the pinyin sense.

A test should open the comparison screen from a known hero. It should check the text in the agility base and intelligence base views, left and right, against that hero's data. Ideally it uses a hero whose two values differ, so a swap would fail. It should also check which side of each pair is shown in red as the larger value.